The texture repository layer uses unclear single-letter reactive types (b, i_2, m_2 from g.a) in its signatures. These should be the real RxJava types so the texture code is readable and fits the callers that already use io.reactivex. Behaviour should stay the same.

TextureInteractor only delegates to TextureRepository. Its three methods return i_2, b and m_2 from the g.a package, which are unclear names. Callers elsewhere already import io.reactivex.Completable and Schedulers. So the interactor's types have to track whatever the interface declares. I plan to change the interface to return Flowable for getTextures, Completable for saveTextures and Maybe for getTexture, and give the interactor the same signatures. If I changed only one side, the delegation would not compile. The method names and parameters stay as they are.

The implementation has to move too. That means Realm in place of x, Realm.Transaction for the cast, and the readable query and copy calls in updateBundledFlags. I need to check getTexture in particular: with a Maybe, an absent texture should complete empty rather than fail. Other callers of these methods probably need matching updates. A test should check that getTexture emits a stored texture and completes empty for an unknown id, and that saveTextures completes.